The alert-save observer still resets the view model's saving flag under its old name, `alertState`, after the flag was renamed `surveyResult` elsewhere. After a save succeeds or fails, the flag must be cleared so the next alert toggle can go through. Otherwise toggles stay blocked or the build breaks.

Today `AlertSaveObserver` calls `alertState?.k(false)` in two places. One is on `DataWrapper.Status.SUCCESS`, right after `refreshAlertState()`. The other is on the error path, after the failure is tracked. The toggle handler now guards every save with `surveyResult?.d() == false` and sets `surveyResult?.k(true)` before it calls `configureCarAlert`. `SaveAlertCallback` also clears `surveyResult`. That makes `surveyResult` the in-flight flag. If this observer keeps clearing `alertState`, the flag the toggles check stays true after the first save, and every later toggle is skipped silently. I'm renaming both calls to `surveyResult?.k(false)` and keeping the rest as it is: statuses other than success and error still leave the flag alone, and `speedAlert` is still replaced only on success when `lastSentAlert` is non-null.

The comment on the error path still says "alertState" and probably should be updated to match. I still need to look for other readers of `alertState`. A test should check that after a save resolves as success, and again as error, `surveyResult` reads false, so that a following toggle sends a request.